The battery details DAO is written against types and methods with opaque, unclear names instead of Room's own database, adapter, statement and query API. That makes it hard to read, hard to check against Room's behaviour, and inconsistent with how the other DAOs in the storage layer should look. The delete-by-id and update adapters also only supply their SQL and never say how to bind values. The DAO should use Room's real types and method names, with complete delete and update adapters, and keep the same SQL and query results.

Right now the DAO holds its database as a `b.t.f_2`, its insert adapter as a `b.t.c_2` and its clear-table statement as a `b.t.i`. Every override is a single letter: `c()` returns the SQL and `a(statement, value)` binds. The insert adapter binds the five `MemoryStats` fields (`totalMemory`, `usedMemory`, `freeMemory`, `processCount`, `cacheMemory`) by position into `bdid` (through `nullif(?, 0)`), `scale`, `level`, `voltage` and `temperature`. The two anonymous `b.t.b_2<MemoryStats>` objects, one for the DELETE-by-`bdid` and one for the UPDATE, only override `c()`. `getLevel` and `getCount` acquire a query with `b.t.h.a(...)`, run it with `db.a(...)`, and release it with `b()`.

The root problem is that none of these names says what it is. A reader has to guess that `a(1, long)` binds a long and that `b()` releases a pooled query. The delete and update adapters are also incomplete: they carry SQL but no binding. I want the DAO expressed in Room's vocabulary. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindLong`, `acquire`, `query` and `release`. The sibling DAOs for update_antivirus, admob and battery_change_receiver_status are being moved the same way, so this file should follow the same shape.

I am not going to wrap the old names behind helpers or leave the deletion/update objects SQL-only. A thin wrapper would keep two vocabularies alive. The deletion/update base class expects a typed `bind(statement, MemoryStats)` next to `createQuery`. So the delete adapter binds position 1 with `totalMemory`, because that is the field the insert adapter puts into `bdid`. The update adapter binds the five fields in column order and then `totalMemory` again at position 6 for `WHERE bdid = ?`. This follows the insert mapping so the three adapters agree. Whether mapping memory fields onto battery columns is right at all is a separate question, and I am leaving it alone here.

The edge cases to keep intact are in the queries. `getLevel` has no ORDER BY or LIMIT and reads only the first row's `level`, returning 0 when the cursor has no rows. `getCount` always gets one row from COUNT(*), so the `moveToFirst` fallback to 0 only matters defensively. Both must still close the cursor and release the `RoomSQLiteQuery` in `finally`, so pooled queries are returned even when reading throws. Inserting with `totalMemory` equal to 0 still lets `nullif` store NULL for `bdid`, and the SQL strings stay character-for-character the same.

Because the constructor now takes a `RoomDatabase`, whatever builds this DAO, probably the generated database class, has to pass that type. The `BatteryDetailsDao` interface and callers of `__insertAdapterOfMemoryStats` and `deleteAdapter` probably need a look too. The field types change to `EntityInsertionAdapter` and `SharedSQLiteStatement`, though the field names stay.

A test against an in-memory Room database should pin a few things down. `getCount` and `getLevel` return 0 on an empty table. After one insert, `getCount` is 1 and `getLevel` returns the value bound at position 3 (`freeMemory`). Running the `deleteAdapter` statement empties the table again. For the update adapter, a check with a recording statement should confirm it binds six positions, with position 6 equal to position 1. The delete-by-id adapter should bind only position 1.